Several Robolectric test classes each carry their own identical helper that lays a RecyclerView out on a tall screen and collects its rows. The copies can drift apart and make every new list test paste the same code again. The layout-and-collect step should live once, in the shared test utilities.

In CartOrderTest, rows(rv) measures the RecyclerView at 1080 by 20000 with exact specs, lays it out at those bounds, and maps each child to its ViewHolder through getChildViewHolder. NotificationTest and ProductTest hold the same measure and layout code but return the child views themselves. The test helper object Robo offers no way to get laid-out rows, so each class has its own. I am moving the views-returning form into Robo, since two of the three callers want plain views. A ViewHolder form would force them to unwrap itemView.

CartOrderTest still needs ViewHolders, so I keep its private rows and have it map Robo.rows(rv) through rv.getChildViewHolder. That keeps its call sites unchanged. Robo needs the RecyclerView import. The other two classes drop their copies and call Robo.rows directly. There is no behaviour to pin down beyond the existing tests still passing with the same row order and counts.